The attachment-size dialog in the compose screen, and several other compose and sync-parser classes, refer to the message and attachment types as `EmailContent$Attachment` and `EmailContent$Message`. In source, those names do not resolve to the nested `Attachment` and `Message` types of `EmailContent`, so these classes do not build. I want every reference to point at the real nested types, with the same signatures and behaviour, so the module compiles and callers keep passing the same attachment lists and messages.

Right now the resize-image dialog fragment imports `EmailContent$Attachment` and uses it in its two list fields, in the `newInstance` parameters, in the local `allImages` list and in the loop that adds up `attachment.q` into `totalSize` and `resizableSize`. The Java compiler reads `EmailContent$Attachment` as a separate top-level type called that, not as the `Attachment` member of `EmailContent`. The only real type is the nested one, so the import fails, and so does every use after it.

The fix is to import `EmailContent` itself and write `EmailContent.Attachment` wherever the `$` form appears. I could instead import the nested type directly and write plain `Attachment`. But the type is generic enough that qualifying it keeps it clear at each use, and one of the sibling classes already imports `EmailContent` for other reasons. The class names themselves, such as `MessageCompose$ResizeImageDialogFragment`, also contain a `$`. Their naming is unclear, but they are declared types in their own right and other code refers to them by those names, so I leave them alone.

The same pattern shows up in the pre-copy task, the load-attachment task, the draft-content updater, and the S/MIME helper classes for compose and sync parsing. In those classes `EmailContent$Message` gets the same treatment. In the draft updater, `EmailContent` is already imported next to the `$` import, so only the stale import goes. The loop there that assigns `it.next()` to a plain `EmailContent` variable should still compile, because `Attachment` is probably a subclass. I should confirm that. Other files that reference these types probably need the same edit, and a project-wide search for `EmailContent$` will find them.

Behaviour should not change. The bundle keys and the `putParcelableArrayList`/`getParcelableArrayList` round trip stay the same, and so does the null check on both lists before the dialog is built. The first test is that the module compiles. Beyond that, I want one check that the fragment, once built with two attachment lists, reads them back from its arguments and computes the same totals. I also want one that the dialog is skipped when either list is null.